The retry path in DictationTask looks up the last recorded audio file through an unclear helper, `K1.m_2.l0`. Readers can't tell what it does. The call should use the standard, self-describing Kotlin collection function, so it is obvious that the most recent file is picked, or none when the list is empty.

In the default branch, which handles every kind above 3, the code reads the last entry of `this.files` with `K1.m_2.l0` and treats a null result as "no audio". That produces the "No audio to retry" message to `NotesViewModel`. From that null check and the retry semantics, the helper is probably last-or-null. I plan to call `CollectionsKt.lastOrNull(this.files)` directly and add the `kotlin.collections.CollectionsKt` import. That matches the same cleanup in the neighbouring files, where `first`, `sortedWith`, `StringsKt.trim` and similar calls replace the opaque helpers.

I am choosing `lastOrNull` over `last` because an empty list has to reach the null branch and show the message, not throw. Before switching, I still want to confirm that `l0` really has last-or-null behaviour. If it does, the change does not alter behaviour. A test should cover two cases. With an empty file list, the retry shows the message. With several files, the last file is the one retried.